On the order rating screen, a photo picked for the review never shows up among the attached pictures, and the photo is not sent with the comment. After a review is submitted successfully, the order list behind the screen still shows the order in its old tab until it is refreshed by hand. A rated order should move out of the pending tab at once, and its photo should be attached to the comment.

RateActivity implements UploadUtil.OnUploadProcessListener, but onCreate never registers itself on sUploadUtil. The upload callback therefore probably never reaches this activity. Even in the branch that receives the server response, the code stores getImageComLookUrl and getImagePrimFormUrl into bottomImgHttp and bottomImgSubmit and then does nothing more with them, so no thumbnail appears in mPicLayout. On top of that, addPic puts the display URL into mPicUrlList but never fills mSubmitPicUrlList, so the submit request has no picture URL to send. The fix is to register the listener in onCreate next to where the lists are created, call addPic with both URLs once the upload succeeds, and have addPic keep the two lists in parallel. Any removal path for a picture probably needs checking so it also drops the matching submit URL.

For the list refresh, the order list already reacts to a Utils.UPDATE_ORDER_LIST broadcast, the same mechanism that BaseOrderActivity should also use after a cancel. Sending that broadcast right before finish() on a successful rating is simpler than passing a result back through activity results. A test should attach a photo through the chooser and wait for one child in layout_protidentpic_pic. It should then submit a rating and check the "评价成功！" toast, that the activity finishes, that the order state becomes "4", and that the pending tab empties.